The category screen test opens the category tab by repeating the bottom-navigation selection code that other test classes also carry. Tab opening should be done one way across the tests, so that a change in how tabs are switched has only one place to update.

Right now CategoryTest builds MainActivity, casts the view with id bottomnavview_id to BottomNavigationView, and calls setSelectedItemId with catogerymenuid. Then it runs executePendingTransactions on the support fragment manager before clicking each category tile. SearchFragmentTest does the same thing for allmenuid and also looks up the fragment in FrameConatiner. MainActivityTest already has a private select(main, menuId) that does exactly this and returns the fragment it shows.

I'll make that helper package-private and static, and document it, so both test classes can call it. That beats adding a new utility class because the helper already exists and is used there. CategoryTest can ignore the returned fragment, and SearchFragmentTest can cast it to Search_fragment. The BottomNavigationView imports become unused in both classes and go away. The tests should behave as before, and the tile clicks should still start the expected activities.